The YouTube bridge proxy offers "is a video playing" and "stop video" calls. Those do not match what the logic layer needs from the YouTube plugin. Callers need to ask whether YouTube is installed on the device and to close and jump to the YouTube channel. The proxy and the plugin API should expose exactly those two operations, alongside the existing video playback, so the platform layer can reach them through one consistent entry point.

Today YouTubeProxy wraps three YouTubeApi calls: playVideo, isPlaying and stopVideo. Each one looks up the service by YOUTUBE_KEY and returns quietly when no plugin is registered. The query returns false, and the action does nothing and tells the caller nothing. The need is a different pair of operations: an install check and a channel jump. So I am replacing isPlaying and stopVideo rather than adding alongside them. I also change the YouTubeApi interface to declare isYouTubeInstalled and jumpYouTubeChannel in their place, leaving playVideo unchanged.

The proxy keeps the same shape, so the no-plugin behaviour carries over. isYouTubeInstalled returns false when the plugin is absent, which callers cannot tell apart from "not installed". jumpYouTubeChannel silently does nothing. I update the inline comments to say so, and the class Javadoc to list the new operations. Any YouTubeApi implementations and any callers of the old method names will stop compiling, and they probably need updating; I still need to look for them. Tests should pin down that each proxy method forwards to the matching plugin method. They should also check that isYouTubeInstalled returns false and jumpYouTubeChannel is a no-op when nothing is registered under YOUTUBE_KEY.